The book detail page tests only check the text the page shows: title, chapters, status. They never exercise what a reader does on a first visit. The swipe-back guide has to appear and be dismissible with its button. The back, share and listen buttons in the top bar have to stay visible over the cover. "Add to library" has to put the book on the shelf. Listen has to open the book. I want a test covering that path, so that a regression in any of these steps gets caught.

The existing test opens the detail page through openDetail and checks only the texts the page renders. Nothing confirms that the page reacts to taps, or that the first-visit guide popup can be closed. A guide that stays open, or a top bar hidden behind the cover, could easily slip through unnoticed. Only this test file changes, so the work is adding coverage rather than fixing a known defect. If the new test fails, the fault lies elsewhere and still needs a look.

I'll open a different book (10002, "Salt and Ember") so the guide really is a first showing. I'll get the popup from Robolectric's latest PopupWindow and tap the view with WizardHelper.wizardKnowViewId, then assert the popup is no longer showing. For the bar, back, book_detail_share and listen_btn must each pass three checks: isShown, a non-null drawable and a non-zero alpha. That catches buttons that are laid out but invisible over the cover, which a plain visibility check would miss.

Adding to the shelf likely happens asynchronously, so before tapping add_shelf_parent I'll check that its text contains "Add to library", then use AppRun.waitFor with a bound of 5 until the view is no longer shown. That counts as "on the shelf" without reaching into storage. Tapping listen_btn should start an activity. I'll read getNextStartedActivity and require an intent whose URI contains the book id, printing the intent in the failure message. Everything runs inside try/finally with run.stop(). The new assertions need imports for assertFalse, Intent, View, ImageView, PopupWindow and WizardHelper.